In the intermediary bottom sheet, the recommendation carousels ("also like", best seller, trending) get more padding every time their data is re-emitted. The items drift further apart until the layout looks broken. Spacing should stay the same no matter how many times the sections refresh.

Separately, the free-shipping progress block can stay hidden even after valid progress data arrives, so users miss the free-shipping message. Whenever non-null progress is delivered while the sheet is attached, the block should be visible.

When a recommendation section arrives, the code branches on the carousel index (0, 1, 2). It sets the container and title visibility and text, assigns a fresh adapter from buildAdapter, and then calls addItemDecoration(IntermediaryDecoration()) on recyclerAlsoLike, recyclerBestSeller or recyclerTrending. The existing comment already says a new decoration is added on every run. RecyclerView keeps all of its decorations and applies each one's offsets, so every re-emission piles another set of offsets onto the same view. That is the growing spacing.

The adapter can be replaced freely, but the decoration belongs to the RecyclerView itself and only needs to be attached once. I could call removeItemDecoration and then add a new one each time, or keep one decoration instance per list. The simplest fix that suits this call site is to add the decoration only when itemDecorationCount is 0. The catch is that this check also skips adding if some other decoration is already on the view, so I want to confirm that none is attached from XML or elsewhere. That probably isn't the case, but it still needs a look. I'll apply the same guard to all three branches and update the comment so it no longer describes the stacking behaviour.

In updateFreeShipping, the branch taken when isAdded is true and progress is non-null fills in the freeShippingContainer contents but never makes its root visible. If the container starts out gone, or some other path hides it, valid progress never shows up. Setting root.visibility to VISIBLE at the start of that branch fixes this. The latched hideFreeShippingThreshold logic stays as it is. I'm not touching the null-progress path, so whatever hides the container in that case is unchanged.

For tests, I'd emit the same carousel section several times and assert that itemDecorationCount is exactly 1 on each of the three lists and that the child offsets don't change. For free shipping, I'd start with the container hidden, deliver a non-null progress, and check that root is VISIBLE.